The helper that assembles Minerix tracking segment strings is called `MinerixParams2`. That name says nothing about what the class does. The "2" suffix also hints at a newer sibling that readers go looking for. The class is used throughout the app's exposure and click reporting, so the confusing name spreads to every caller. We want it renamed to `MinerixSegments`, which says it builds tracking segments, and every caller updated to match. The reported segment strings must not change at all, because analytics dashboards depend on them.

In this fragment, the exposure reporting for topics, ads and ordinary items builds its parameter string by calling `MinerixParams2.join` with "key=value" pieces. Those pieces include request_no, expose_no, the page name, the district, and an "insert=" piece that becomes an empty string when `insert` is null. When `minerixData` is present, the code appends the result of `MinerixParams2.toParams`. For scenes "1" and "3", the item exposure also carries is_replace, original_item_id and replace_item_type, with null ids passed through `EmptyCheckUtils.nullToEmpty`. The search-parameter block further down uses the same `join` to combine page_name, request_no, a district and `partArg`. The finished strings go to `ListExposureReporter.trackActivityExposureWithIndexAndSegment` or into `querySearchPram`.

The problem is only the name. `MinerixParams2` does not say that the class produces the segment strings these tracking calls take as their last argument. The numeric suffix makes a reader wonder whether an older `MinerixParams` should be used instead. Other callers use `build`, `parse` and `buildSegment` from the same class, so it is clearly the one place where segments are put together. The name should say that.

I could leave `MinerixParams2` as a deprecated shim that forwards to the new class, and migrate callers slowly. That keeps two names alive for the same thing, which is the ambiguity I want to remove. The call sites are mechanical, so I'll do a plain rename of the class in the minerix package. Every import and call goes from `MinerixParams2` to `MinerixSegments`, and the method names `join`, `toParams`, `build`, `parse` and `buildSegment` stay as they are. Keeping the method names means each call site changes only in its class prefix. That makes the review easy to check and keeps the risk of changing behaviour low.

Behaviour has to stay identical. I need to confirm that the class body moves unchanged. That matters most for whatever `join` does with the empty-string arguments this fragment passes when `insert` is null, and with empty values from `nullToEmpty`. I haven't checked whether `join` drops empty pieces or keeps the separators. Either way, the output has to match what it was before. The same applies to `toParams` when `minerixData` is non-null, and to `build` versus `buildSegment`, which look similar but may differ in how they format the string. I'll leave both as they are rather than merge them.

Beyond this fragment, the rename reaches `RecommendItemAdapter`, `SearchActivity`, `MoreRankingListAdapter`, `RankingHomeActivity`, `FocusNewDetailsListActivity` and probably more modules. A project-wide search for `MinerixParams2` has to come back empty before I'm done, including code that builds in other variants and any reflection or ProGuard keep rules that name the class by string. Those still need a look.

A test should fix the output of each public method against known inputs. It should cover `join` with a trailing empty "insert" piece, `join` of an existing string with the output of `toParams`, and `build`, `parse` and `buildSegment` with two or three pieces. Those expected strings should match what the old class produced. A compile check across all modules then confirms that no caller still refers to the old name.